On the screen for changing the device's Wi‑Fi, tapping the eye button to show the Wi‑Fi password does not leave the field as a normal text field. The keyboard and input behaviour can change or break while the password is visible. Showing the password should keep ordinary text editing with the characters in plain view, as other password fields in the app should do too.

In both places where the eye toggle switches mWifiPwd to visible, the code sets the input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation. It carries no class bits, so the class part of the input type is zero, which is the "null" class. The IME then gets no text class for the field, and the keyboard may fall back to a raw or odd mode instead of a text keyboard. Variations only mean something when combined with TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT on both visible branches. I'm not using TYPE_TEXT_VARIATION_NORMAL, which another fragment ORs in, because it is zero and so does nothing. I'll correct that fragment as well.

The same one-flag mistake probably appears in several fragments and the login screen, so I'll fix them together. The hide branches are left as they are, though they could use a check that they also set a class. The cursor is already moved back to the end with setSelection after each change. A test should toggle the eye and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a text keyboard stays up, and that the cursor sits at the end of the text.